The key handling in DiskMapScreen's keyUp compares the key against bare numbers (4 and 67), so a reader cannot tell which keys are meant. Back and delete should be written in a readable form, matching how the GL calls in GameApp are being tidied. Zoom-out and exit behavior must stay exactly as it is.

Right now keyUp in DiskMapScreen checks `key == 4 || key == 67`. The comment above it says "Back or delete", so those numbers are the Android back and delete key codes. When the top screen is a ZoomLayer it zooms out; otherwise it asks whether to exit. The logic itself is correct. The problem is that the magic numbers have to be checked against the comment, and a typo would go unnoticed. GameApp has the same problem with raw GL enum values, and I'm replacing those with GL20 constants at the same time.

libGDX already defines these codes as Input.Keys.BACK and Input.Keys.DEL. That is better than declaring my own constants or using Android's KeyEvent values, because the keyUp callback receives libGDX key codes. I only need to import com.badlogic.gdx.Input. Behavior shouldn't change at all, provided those constants equal 4 and 67, which is worth confirming. A quick check that back and delete still zoom out or bring up the exit prompt, and that other keys don't, covers it.